The settings screen decides whether to show the logout row and the rider's avatar only once, when the page is first built. If settings opens while nobody is signed in, and the rider then signs in and comes back to that same settings screen, logout stays hidden and the avatar keeps the placeholder. The header should reflect whoever is signed in every time settings comes back into view, without reopening the screen.

Right now SettingsPage checks AVUser.getCurrentUser() while it wires up its views, next to the findViewById calls and the click listeners. If a user is present at that moment, it makes logoutView visible and loads the profileUrl avatar through ImageLoaderFactory. That runs once per view, so a settings screen kept alive under a login flow never notices the sign-in. The logout row keeps its layout visibility, and the avatar stays on ic_avatar.

I'll move that check out of view setup into its own public method on SettingsPage, bindUser, and call it from SettingFragment.onResume after super.onResume(). Resume is the hook that fires on first show and on every return to the screen. The alternative would be listening for a login event on the bus, but that is extra wiring for one screen, and onResume already covers coming back from any sign-in path. SettingFragment holds the page as its presenter, so it needs a cast to SettingsPage to reach the method. The listener setup stays in view construction, since it only needs to run once. Because onResume also runs on the first show, a rider who is already signed in still sees logout straight away.

The test should use a real activity lifecycle instead of a fresh screen. It signs out first, builds CommonActivity hosting SettingFragment via ActivityNavigator.createCommonIntent, and asserts that logoutView is GONE. It then pauses and stops the activity, signs the rider in, restarts and resumes, and asserts that the same logoutView instance is now VISIBLE. Checking the same view instance proves the existing header was rebound, not rebuilt.